Every network call goes through `KLRetrofitClient(1)`. That bare `1` is a magic number, and nothing at the call site says which backend or base URL it picks. The same literal is repeated across the remote data source, the password and privacy-password screens, the home fragment, the budget-delete helper and the tests. The goal is for each call site to say plainly which host it targets, so readers can follow it and a later change of host is easy and consistent.

Right now `RemoteDataSource` builds a fresh `KLRetrofitClient(1)` for login, the SMS request and feedback. Each call then branches on `code == 200`. Login and SMS toast their failures, and feedback returns `Error` with no toast. The other screens and the test helpers build the client with the same literal. The integer is a selector for which base URL the client uses. Because it is unnamed, nobody can tell from a call site what `1` means or whether some other value exists. I want a named constant in the api package, `NEW_URL`, that every caller imports. I prefer that to spelling the URL string at each site, because the choice of host stays in one place, and callers keep passing a selector rather than knowing addresses.

The swap has to cover every caller, or stray literals will drift from the name. That includes the instrumented tests `KLBudgetActivityTest` and `AccountSession`. They pass the selector too, and `AccountSession` also points the client at a stub server through `HOST_PROPERTY`. The constant must hold the value that `1` stands for today, so that no request changes its target. Its declaration probably sits in other code in the api package, and it still needs a look to confirm this. The response handling, the 200 checks and the toasts in these methods do not change. The existing budget and session tests should keep passing against the stub server, which shows the named selector still resolves to the same host.